The chats screen keeps its own copy of the "my groups" list: it fetches groups, parses them and fills a list separately from the groups screen. The two can drift apart in which groups appear, how refresh behaves and how an empty list looks. The chats tab should show exactly the same list of the user's groups as the groups screen and refresh the same way, so the two tabs never disagree. Tapping a row should still open that group's chat, not the group's detail page. The chats tab should offer no option to add a group, and its empty message should say there are no chats yet and that joining a group enables chatting.

Today ChatsFragment extends BaseFragment and does everything itself. It reads the user through UserService in onCreate and inflates fragment_chats. It wires a SwipeRefreshLayout to getChats, which calls getGroups(userId, lang, 19) on the RestClient API, turns the JsonArray into a list of Group with Gson and a TypeToken, and hands it to refreshData. That method shows or hides empty_tv and builds a GroupsAdapter. A row click builds a Chat from a small JSON object (id is the group's id, buddy.name is the group's title) and starts ChatDetailActivity with it. All of this except the click is what GroupsFragment already does for its own list, so the two copies are the real problem.

Everything differs in only one spot: what happens when a row is tapped. GroupsFragment's click handler starts GroupDetailActivity with the group and showSubscribeButton set to false. I am pulling that out into a protected openGroup(Group) on GroupsFragment, and the click handler will just call openGroup(mGroups.get(position)). Then ChatsFragment can extend GroupsFragment and override openGroup to build the Chat and open ChatDetailActivity, exactly as it does now. The fetching, parsing, refresh and adapter code in ChatsFragment can all go, along with their imports.

I could instead move the shared logic into a new base class, or pass a click strategy into GroupsFragment. Both are heavier than needed: there is one variation point, and a protected hook on the existing class covers it without reshaping GroupsFragment. The cost is that ChatsFragment now depends on GroupsFragment's layout and behaviour, and I accept that because "same list" is the whole goal.

The chats tab also needs its own look on top of the inherited view. In onCreateView I call super, then hide add_group_tv and set the text of empty_tv to "No tienes chats: únete a un grupo para chatear". This only works if GroupsFragment's layout really has views with those ids; findViewById would return null otherwise. I need to check that layout before relying on it. ChatsFragment will no longer inflate fragment_chats, so that layout is probably unused afterwards. Whether to remove it still needs a look at other references.

There is one behavioural point to confirm. ChatsFragment asked for groups with the argument 19. I have to check that GroupsFragment's request uses the same query, or the chats list would change contents when it switches to the inherited fetch. User lookup and refresh handling now come from GroupsFragment too, so any null-user fallback the old getChats had only survives if GroupsFragment does something similar. That also needs a check. The Chat built in openGroup stays the same, so ChatDetailActivity receives the same extra as before.

A test should pin down both sides of the hook. On the chats tab, tapping a row starts ChatDetailActivity with a "chat" extra whose id equals the group's id and whose buddy name equals the group's title. On the groups tab, tapping a row still starts GroupDetailActivity with the group and showSubscribeButton false. It should also check that the chats tab hides add_group_tv, that its empty text reads as above when the user has no groups, and that both tabs list the same groups for the same user.